The trade entrust pages, including the repo, loan and convention (约定) financing screens, all hand their server requests to a response handler called `handler3`. That name says nothing about what the handler does, which makes these pages harder to read and maintain. The handler should carry a descriptive name, used consistently everywhere, with no change in behaviour.

In this activity, three request methods (the reference rate lookup, the pre-apply mode lookup and the pre-apply balance query) each build a request object and pass it to `TradeRequestSender.sendBizRequest` along with `handler3`. That field probably lives in `WinnerTradeEntrustPage` and routes responses back to the page's callbacks. The number suffix gives no hint of its role, so I want to rename it to `tradeResponseHandler`. The rename only works if it is made where the field is declared. Otherwise every reference breaks at compile time, so the base class declaration and any other subclasses still need a look. The sibling pages for convention RQ, loans and repurchase entrust and return use the same name in `sendBizRequest`, `sendStringQuery` and `sendMoneyRequest` calls, so they change together.

I am doing a plain rename rather than adding an alias or a wrapper method. An alias would leave two names for one object, and the goal is a single clear name. Behaviour must stay the same: the same handler instance receives every response, and request-number bookkeeping such as `requestNames` is untouched. A clean compile of the whole project is the main check. An existing response-dispatch test, if there is one, should still pass unchanged.